In the order list, a row for an order with no photos can still show the photo grid of a different order once its row view is recycled while scrolling. Orders without photos should show an empty grid, so the list never shows the wrong pictures for an order.

Right now `setAdapter` in `AdapterDaiJieDa` returns at once when `TextUtils.isEmpty(photos)`. The `recyc_photo` RecyclerView keeps whatever adapter it was last given. Because `BaseQuickAdapter` reuses row views, a row that earlier showed another order's pictures goes on showing them after it is bound to an order with no photos. The comment at the call site even says the grid is "left untouched". The fix is to reset the view on the empty path by calling `view.setAdapter(null)` before returning. Hiding the RecyclerView would also work, but then the photo branch would have to make it visible again, which brings in a second state to keep in sync. Clearing the adapter keeps this to one early branch.

The same early return is in the photo helpers of `AdapterFalseAndTrue` and `AdapterHomeQuestion`, so they get the same reset. In `AdapterFalseAndTrue` the caller skips `setAdapter` for null photos, so that caller needs its own `else` branch. `AdapterHomeQuestion` also leaves `needPrice` stale when there is no price, so that text gets cleared too. Other adapters probably have the same pattern and still need a look. A test should bind a row with photos, then bind it again with an empty or null string, and check that the RecyclerView has no adapter.